The main screen's toolbar shows only the app title. There is no way to reach the settings screen from it, even though the tabs' screens expect a main menu with a settings item. Users need that entry point to register areas, pick a station, change the theme and manage tracking. Add a settings item to the main toolbar that opens the settings screen.

Today MainActivity's onCreate sets the toolbar title and wires the balloon, news flash and navigation items, but it never inflates a menu. The comment I'm adding records my reading that the tabs' screens (getCurrentPosition) all refer to the main menu's settings item, and right now nothing puts that item on screen. The toolbar is a plain view in the binding and probably is not installed as the support action bar. So I inflate R.menu.menu_main straight into it and route setOnMenuItemClickListener to onOptionsItemSelected. That keeps one handler that would also work if the activity's options menu path is ever used. The override starts SettingActivity for action_settings and defers to super for any other item, so unknown ids fall through unchanged.

PushSettingsFragment now uses instanceof to check that its host is SettingActivity, replacing the class-name string check. That also covers a null activity. A Robolectric test should open settings through MainActivity's toolbar and then drive the settings rows against served config, station and area data.